The Strava screen no longer builds. The shared toolbar layout it includes has been standardised: the container is now exposed as `toolbarLayout`, the back icon as `ivBack` and the title as `tvTitle`. This screen still refers to the old container and back-icon names through its binding. The screen should compile again against the shared toolbar and keep applying theme colours as it does now. That covers the nav background colour, the back-icon tint and the status-bar tint for the junior and child-band app packages. Other screens that use the same toolbar are being brought in line at the same time.

StravaActivity themes its toolbar through `mBind.includeToolbar`. When a nav background colour is set, it is parsed onto `bar`. Otherwise `bar` gets white. Outside the "white" theme, `imgToolbarBack` is tinted with `navImageColor`, falling back to white. For the `com.example.juniorapp` and `com.example.childband` packages, `com.veepoo.protocol.d.o` is handed `bar` together with black or `ColorRes.colorStatusBar`, depending on `IS_NIGHT`. The title already goes through `tvTitle`.

The included toolbar now generates `toolbarLayout` and `ivBack` instead of `bar` and `imgToolbarBack`. Sibling screens such as AutomaticDataSharingActivity and GoogleDirveActivity are moving to the same trio of names. So the generated binding fields are gone and these references fail to compile.

The fix is to point each reference at the new field. `bar` becomes `toolbarLayout` in both background branches and in both `d.o` calls. `imgToolbarBack` becomes `ivBack` in both tint branches. `tvTitle` stays as it is. I could instead re-add the old ids to the shared layout, or keep a private copy of the toolbar for this screen. Both would undo the unification the other screens depend on, so renaming the call sites is the smaller and consistent choice.

Behaviour should stay the same, as long as `toolbarLayout` is the same view that `bar` was (the root container of the toolbar). I still need to check that in the layout, because applying a background or status-bar tint to a different view would show visually. The conditions themselves are left alone. That includes the `!!` on `navBackColor` after the empty check, and the odd `TextUtils.isEmpty("#ffffff")` title colour.

The compile itself is the main guard here. Beyond that, a UI check on this screen should confirm three things: the toolbar background picks up `navBackColor` or white, the back arrow is tinted in non-white themes, and the status-bar tint applies in night and day mode for the two child packages. I also need to look for any remaining uses of `bar` or `imgToolbarBack` elsewhere in the project.